The friends feed has test coverage for listing moments and for the cached offline view. Nothing covers the moment detail screen. We want a test that does the full path: open a moment from the feed, check that its title and existing comments load, post a new comment, and check that it shows up at the top with the demo user's name and a higher count. The test should also check that after going back, the feed row shows the new comment count. This is the main interaction loop for friends, and a break in it would go unnoticed today.

The test class already has helpers I can lean on: logInAsDemo, feed(main, n) to get the loaded ListView, row and rows, text(view, id), later and await, and StartTest.nextStarted / StartTest.find. Existing tests stop at the feed itself. Tapping a row's food_rl probably launches FriendDetailsActivity through startActivityForResult. The detail screen then fetches comments into friend_details_listview and shows the moment's title in food_title. Whether the fake backend returns "周末早餐" with one comment "看起来不错" for the second row still needs a look. I'll assert those values directly, since a guessed fixture would show up as a failure right away.

I'll build the detail activity with Robolectric from the captured intent rather than driving a real transition. That keeps the test close to what MainActivity actually sends. Then I type "真香" into content_edit and click send_textview. I'll wait for the adapter count to reach 2 and check that position 0 holds the new text, since new comments are prepended. I'll also check that the author is "小厨" (the demo user, probably) and that comment_count reads "2". I'm reading adapter views with getView(0, null, comments) so the assertions don't depend on the ListView's layout pass.

The return leg is the real point. Clicking back_rl should finish the activity with a result carrying the updated count. Robolectric doesn't deliver results automatically, so I'll hand the detail's result code and intent to shadowOf(main).receiveResult myself. Then I'll await the feed row's comment_count becoming "2". I need the EditText import and the FriendDetailsActivity import. Timing may be async, so each load goes through await before the values that depend on it are asserted.